The acquisitions report (SAP1010) mishandles an asset whose group is not registered. Such an asset should appear under its own line carrying only the group code, and its value must not be added to the total of the previous registered group. Otherwise group totals come out wrong.

The report built by getDadosRelatorio groups each acquired asset under the group taken from its code prefix. I need to pin down what happens when that prefix has no registered group. The probable failure is that the grouping logic looks up a group name, finds nothing, and keeps accumulating into whatever group header came before. That would fold the asset's value into the prior group's total and leave no header of its own. The right outcome is a separate group line holding just the code, with empty description fields, so the sums stay separate.

The test sets up a registered group "95" ESTANTES with one asset worth 300. It adds another asset, 9600001000 worth 700, whose group "96" is never registered. Both are acquired in March 2022, and the report runs over that month. The test asserts on the textos output. The 95 row must show ESTANTES, zeros and 300 against its asset. The 96 row must have an empty name, the same zero columns except the first, which is empty, and 700. If the existing report code fails this, the grouping logic in the BO still needs a look.